In HomeTypeContent, the modifier a caller passes in is applied twice: once on the outer Column and again on the inner Row. Any size, padding or scroll the caller sets therefore shows up a second time inside. The caller's modifier should affect only the outer container.

Right now the Row that follows HomeTypeSelection builds its modifier chain from the `modifier` parameter and then adds `fillMaxWidth()` and `padding(vertical = 24.dp)`. The comment above it says the same modifier is also applied on the outer Column. So a caller's padding is doubled at the Row, and a size constraint narrows the Row again inside the Column. A scroll modifier is worse: it would nest a second scroll container. This breaks the Compose convention that a composable's `modifier` parameter is applied once, to its root.

The fix is to start the Row's chain from a fresh `Modifier`, keep its own fillMaxWidth and vertical padding, and reword the comment to match. I am not dropping the Row's modifier entirely, because the full width and the 24.dp spacing are part of the intended layout. Other children of the Column probably deserve a quick check for the same reuse. A UI test should pin down that a caller-supplied padding or test tag appears only on the root, and that the Row still spans the full width.